On the shop detail screen, a shop less than 1000 metres away shows its distance as the raw double followed by "m", so it can carry a long tail of decimals. It should be formatted like the kilometre case, e.g. "598.1m", so the label stays short and readable.

In ShopFragment, the distance label is built from DistanceUtil.getDistance between the user's location and the shop. When the result is 1000 metres or more, I divide by 1000 and run it through DecimalUtils.formatDistance before appending "km". Below 1000, though, the code concatenates the double directly with "m". Java's default double-to-string gives every significant digit, so the label can be something like "598.1234567m". That is why the existing test only checks startsWith("598.").

The fix is to send the metre value through DecimalUtils.formatDistance as well, cast to float the same way the km branch does. That reuses the one formatting rule already in the class rather than adding a second DecimalFormat. The threshold and the units stay the same. I still need to check how formatDistance rounds and whether it trims trailing zeros, since that decides what whole-metre values look like. The nearby comment must say the metre case is formatted too. The test should then pin the exact text, "598.1m", instead of just the prefix.